The station list test only checks that the adapter holds data, so it would still pass if no row were ever bound or drawn. It should prove that the first station row actually renders on screen and shows "体育西路", so that a broken row binding gets caught.

Right now the test waits on list.getAdapter().getItemCount() > 0. It then reads the first DisplayStationItem from the BaseQuickAdapter data and checks its Chinese station name. That only covers the data set. Under Robolectric the RecyclerView is never measured or laid out, so no view holder is ever created. A mistake in the row's convert, such as binding the wrong field into tv_text_name, would slip through.

Inside the await callable I will measure the list at 1080 by 1920, lay it out at those bounds, and wait until findViewHolderForAdapterPosition(0) is non-null. Doing the layout in the poll matters because the data may arrive after the first attempt. A single layout could then run on an empty adapter. I keep the existing data assertion. I then add an assertion that the first holder's tv_text_name TextView reads "体育西路", which pins the rendered text to the station name.